The Robolectric screen tests each carry their own copies of the same helpers: tapping a bottom-bar tab, getting past the course tab's face check, finding the visible fragment, reading a view's text, picking a date range, counting and reading list rows. Some test classes reach into other test classes for these. The copies drift apart and make each file harder to read. The helpers should be shared by all screen tests. The driver home tests should also check that the clock-in records refuse an end time earlier than the start time.

DriverHomeTest defines its own static helpers: tapTab, which clicks the BottomNavigationView child whose menu item matches the tab id; openCourseTab, which expects MyFaceDetectActivity to start and then posts a successful BaseEventVo on "face_to_check_learn_course"; shown, which finds a visible fragment of a class; text; count; waitForRows; and pick, which drives a DatePickerDialog and then a TimePickerDialog, always at 00:00. The file also calls DriverWalletTest.settle and DriverWalletTest.rows. DriverBusRelationTest keeps its own row, text, tapInDialog and openMenu. MessageCenterTest extends MonitorTest and imports column and pickDay from AlarmScreensTest. Each test class borrows from or repeats another, so a fix in one copy does not reach the rest.

The common home for these is AppTest, which every screen test already extends. It also gets waitFor, waitForToast, waitForReply and settle. I am moving the navigation, dialog, list and text helpers there instead of a separate utility class. The helpers need the test's backend and the app, and protected or static members of the base class are visible without extra imports. Once that is done, this file keeps only what is specific to the driver home: today, home, openFromCard and revenueTab. It calls tapTab, text, waitForRows, rowTexts and settle from the base. The shared pick also takes an hour and a minute. Every list in this file wants midnight, so a small pickMidnight wrapper keeps the call sites short.

The punch records tap rows through RecyclerView.getChildAt. The child order depends on what the layout has bound and recycled, so I switch to row(punches, n), which goes by adapter position, and the shared tap. The class-level @Config with the w360dp-h640dp-xxhdpi qualifiers probably exists only so the rows lay out in a known window. If the shared row lays the list out itself, the way the bus-relation copy measured and laid out its RecyclerView before asking for a view holder, the qualifiers can go. I still need to check that no other test in the class depends on that screen size.

The test aServiceCountsOnTheDayAndInTheMonthItEnded logs in again only to move the clock to 2026-12-01. I am folding it into the preceding revenue test. That test moves the clock, taps tab_3 and then tab_1, and expects ¥36.00 for the day, ¥36.00 for the month and ¥95.50 overall. This depends on the revenue tab reloading when it is shown again. The preceding assertions already rely on that after their own tab switch, so the assumption holds. It also saves a login round trip.

The clock-in range is where an edge case goes unchecked. After picking the start on 2026-12-09, the test should assert that the start field shows "2026-12-09 00:00" and that the list narrows to 3 rows. Picking an end of 2026-12-08 must then show the toast "结束时间不能小于开始时间". After that, a valid end of 2026-12-16 narrows the list to 2 rows, and the first row must end with the 19:02:40 clock-in. The service records test keeps its search-plus-start-time check, now through pickMidnight and rowTexts.

Other classes change along with this one. DriverBusRelationTest and MessageCenterTest lose their local copies and their cross-class imports. DriverWalletTest's rows and settle must either move or stay compatible for any other callers. I will run the whole suite, not just this file, because any helper whose behaviour changes in the move will show up in other test classes.